Signing in through the state services portal (Gosuslugi) only works on the device that runs the app: the app opens the portal's sign-in page right there. On builds where that is not practical, the person should be able to sign in on another phone. The app should show the sign-in as a QR code. The person scans it with their own phone, opens the link and allows access there. The app should then notice this by itself and continue to the contract screen, with the user recorded as signed in through the state portal.

Today fetchEsiaDataFlow takes a successful response and emits an EsiaDataModel built from authUrl alone. A comment there says so outright: only authUrl is taken from the response data. So even if the backend supplies a separate link meant for a QR, the app drops it. The first step is to carry qrUrl into the model next to authUrl. Beyond that, a build that is marked to show the sign-in as a QR needs to render that link as an image in a dialog instead of opening the browser. It must then learn from the backend that the other phone allowed access. That part probably means polling, and the UI and stub backend pieces still need a look as I wire them.

The behaviour is switched by a boolean resource, is_esia_as_qr, so the same code serves both kinds of build. For the test I don't want a separate build variant just to flip one boolean. Instead I shadow Resources for this single test via @Config. The shadow's getBoolean answers true for R.bool.is_esia_as_qr and passes every other id to the real implementation through a @Direct reflector interface. That way the rest of the app's resources behave as usual and no other test is affected.

The test should go through the path a real user takes. It taps the Gosuslugi option on the choice screen and waits, using settle, until a showing dialog holds a drawable in R.id.sharing_image_view. The dialog appears only after the ESIA data arrives, so the wait has to tolerate async timing and ignore dismissed dialogs. It then draws that drawable into a bitmap at its intrinsic size and decodes it with zxing's QRCodeReader. This checks that what the user sees really is a scannable code carrying the link, not just that some image exists.

To play the other phone, I take the decoded link and replace "/esia/login" with "/esia/allow", then call it directly without following redirects, expecting 302 back. After that the app alone must move on. The test asserts that contract_content_view is shown and that signedInBy() reports SOURCE_STATE_PORTAL, which is distinct from the mobile ID flow the neighbouring test covers. If the app never checks the backend after showing the QR, the test fails at the contract screen. That is exactly the regression I want caught.